The App class's getUser() and getDeviceId() clash with methods of the same names that Context already has on the SDK we target, so the build breaks or the wrong method gets called. The app's cached user and device-ID lookups need names that don't collide, so every screen and callback that reads the stored user or device ID keeps working.

App extends MusicApp, and on this SDK Context declares its own getUser() and getDeviceId(). Today App defines public getUser(), which lazily parses the "USER" pref with JsonHelper.gson into a cached User, and getDeviceId(), which returns the android_id secure setting or falls back to the "AID" pref when that is null or empty. Those signatures collide with the platform ones. The collision either fails compilation because return types differ, or it overrides framework behaviour the app never meant to touch. The fix is to rename them to getUser2() and getDeviceId2() and leave the bodies alone. I'll add a short comment so no one renames them back. The name pattern matches the saveUser2 and getInstance2 methods already in use.

Internal callers in App, isIndianUser() and getSpinnerRemainingMillis(), switch to getUser2(). Every external caller switches too: QuizCompleteActivity (which also uses getDeviceId2()), DashBoardActivity, WithdrawFragment, ProfileFragment and the purchase, spin, balance and game-event callbacks. Other files probably call these methods as well and still need a search. A test should check that getUser2() still returns the cached user from prefs. It should also check that getDeviceId2() falls back to "AID" when android_id is null or empty.